When a hot-fix patch is rejected during loading because its native library directory is missing or lacks a supported ABI, the patch's resources have already been loaded into the application. The rejected patch leaves changes behind. A patch refused at the library checks should leave resources untouched.

In tryLoadPatchFilesInternal, UniHotFixResourceLoader.loadResources(application, directoryResources) runs before the native library checks. After it succeeds, the method builds the lib path under apkDirectory, checks that the directory exists, and calls containsAnyFile with Build.SUPPORTED_ABIS. Either check can return false. By then the resources are already applied, so the method reports failure while the app state has changed. The existing comment admits this.

I'll move the resource load to the end, after the lib checks pass, and keep the same log message and the false return on failure. Undoing the resource load on rejection would need a rollback path that probably does not exist, and reordering is simpler. What runs after the moved block, and whether loadResources has its own side effects when it fails partway, still needs a look. A test should give a patch with valid resources but no lib directory, or only an unsupported ABI. It should assert false and that loadResources is never invoked.